The app's update helper has no backend endpoint to ask whether a newer version exists. A manual update check from settings should ask the server with the installed version code. It should offer and download a newer build, and report "no new version" when the app is current.

The update helper UpAppHelpUtil drives XUpdate through a custom flow. It parses the server JSON, checks ignored versions, and either prompts the user or reports an error such as 2004, 2006, 2007 or 2008. The API interface does list app-info lookups such as getAppInfosByTypes, but it has no call that asks the backend about a newer version. So the helper has nothing on the Retrofit side to talk to. I am adding a GET to /sys/common/app/version. It takes the installed versionCode as a query parameter and returns an Observable of VersionModel. When an update exists, newVersion is true and the body carries the new version's details. I also need the import for VersionModel. Sending the int version code keeps the comparison on the server. That seems better than sending the version name and comparing strings on the client.

The helper's XUpdate calls are also moving to the readable method names, such as saveIgnoreVersion and onUpdateError. Whatever builds the request and parses the response still needs a look to make sure it maps VersionModel into an UpdateEntity. The test should pin down three things. First, a manual check from the home screen hits this endpoint. Second, installed 1.0.0 (1) is offered 1.1.0 (2) with the "是否升级到1.1.0版本？" prompt, and the APK lands in the helper's folder and goes to the installer. Third, once version code 2 is installed, the check only shows the "查询更新：没有新版本" toast and opens no new dialog.